The test helper that fetches a row from a RecyclerView forces its own measure and layout at a hard-coded 1080×4000 size. That ignores the real screen and can hand back rows that are not actually on screen. Tests should get a row only once it is truly laid out and visible, so they act like a real user.

Today `row` waits until the adapter has more than `position` items, then calls `scrollToPosition`. After that it calls `measure` and `layout` on the RecyclerView itself with exact specs of 1080 by 4000 pixels. This forces a synchronous layout at a size unrelated to the device or window. The RecyclerView's bounds then disagree with what its parent gave it. Any later real layout pass can overwrite it. The returned itemView may exist in the holder yet not be visible, so clicks or assertions on it can behave oddly on devices with other screen sizes.

Instead I want to drop the manual layout and let the normal layout pass run after the scroll. Using the existing `idleUntil` helper inside an `assertTrue`, I wait until `findViewHolderForAdapterPosition(position)` is non-null and its itemView `isShown()`. That way a timeout fails the test clearly instead of giving a null view. The final return stays the same. Callers of `row` probably need no change, but tests that click returned rows should now see views in their real on-screen places.